In the Explore tab's list view, tapping the heart on a destination that has neither a city id nor a country id does nothing visible. Nothing is saved, and the user is not told why. The top card already handles this case by showing the "invalid destination" error dialog. The list rows should behave the same way, so that a failed save from either view ends in the same clear message rather than a silent tap. A test should cover the list-row case as well as the existing top-card cases.

In `ExploreMapFragment`, both `listViewModel` and `topCardViewModel` have their `updateMapMarkerForWishlistItem` observed. Only `topCardViewModel.showExpectedErrorDialogCommand` is wired to `showExpectedErrorDialog`. The list view model probably fires its own expected-error command when a row's heart is tapped for a destination without an id, which is worth confirming. Nobody in the fragment listens to it, so the command goes nowhere and the tap looks dead. The cause is missing wiring in the fragment, not missing logic in the view model.

The smallest fix is to observe `listViewModel.showExpectedErrorDialogCommand` with `viewLifecycleOwner`, next to the top-card observer, and call the same `showExpectedErrorDialog`. The dialog then comes from one place, with one tag, in the fragment's child fragment manager. I prefer this to sending list errors through the top-card view model, or having the adapter show a dialog itself. Both would split the dialog logic or tie the two view models together for no gain.

For the test, I want a destination that fails the save: Lisbon with a city of only a name and no id. The wishlist flag has to be on, and the server answers the wishlist endpoint with an empty list. The test opens Explore, toggles to the list with `pageToggleButton`, and waits until `rvExploreDestinations` holds a row with the text "Lisbon". It then taps the `wishlistIcon` in that row's parent and asserts that `ExpectedErrorDialog.TAG` appears among the child fragments. The flag is reset in a `finally` block so other tests are unaffected.

The `lisbon` fixture also needs a richer answer. I add `priceFilterCap` and a country with a name, Portugal, but no id, so the destination still has no usable id at either level. The list row probably needs these fields to build or pass its filter. I'm inferring that, so I'll check it by running the list path. The existing top-card tests also build their answers with `lisbon`. They must keep passing with the extra fields, and the city-id case must still save, since a country without an id should not change that outcome.